The test host can only answer one dialog at a time: it presses a button and can type into an input field first. The new list-screen tests need more. They must answer several dialogs that open one after another, and they must pick an entry from a list dialog. They also need to start the app in its PRO state. Today only the main-screen test can do that, through a private helper. The tests should be able to describe each of these steps simply.

Right now `Host.answer(button, typed)` posts a single runnable to the main looper. It takes `ShadowAlertDialog.getLatestAlertDialog()`, types text into the first EditText if any was given, and clicks the button. `answer(int)` just passes null for the text. That covers one dialog only. The list tests, however, open a dialog whose answer opens another dialog, and some dialogs are item lists rather than buttons. Adding more overloads for each case would not scale.

My plan is a small `Step` interface that acts on one AlertDialog, with three factories. `button` clicks a button, `typed` fills the field and then clicks, and `item` calls `clickOnItem` on the shadow. `dialogs(Step...)` posts the first step. After that step runs, it posts the rest again. Because of this, each later step runs only after the earlier click has been handled, and it acts on whatever dialog is latest at that moment. This probably assumes each answer opens its follow-up dialog before the next posted runnable runs, which needs a check against how Msgbox2 resumes. With no steps, nothing is posted. `answer(int)` stays and wraps `button`, so existing callers keep working. MainTest's two typed-answer calls move to `dialogs(typed(...))`.

MainTest's private `restartAsPro` moves into Host as `startPro`, so ListTest can open the list in PRO mode. It finishes a fresh main, sets the stored setting, simulates a new process and returns a new controller. MainTest then uses it in both places. A test should show that two chained steps answer two dialogs in order, and that an item step selects the right row.